Tests for the home and Discover tabs each reach into DiscoverFragmentTest for its host helper, and each copies its own mock-server setup, request reading and polling loop. Shared test scaffolding should live in one neutral place, so tab tests stop depending on another test class and stop repeating the same boilerplate.

Right now MyServicesSecondFragmentTest builds its host by calling DiscoverFragmentTest.host, a package-private static helper that DiscoverFragmentTest happens to define. AnotherNewsListFragmentTest does the same. It also starts its own MockWebServer, points CommonUrl at it, reads each request body with takeRequest and a 10-second timeout, and keeps a private await loop that idles the main looper. That couples unrelated tests to one test class, and the same setup gets copied wherever a tab test needs a server. I'm gathering host, serve, sent and await into a small TabTests class in the newdrelation package, so every tab test can reach it.

Moving host out of DiscoverFragmentTest means each caller needs a new import and must call TabTests.host instead. That includes this grid test and the news list test, and probably other callers still need a look. The behaviour of host stays the same: a Robolectric FragmentActivity with the fragment added to android.R.id.content via commitNow. The grid test's assertions on cell titles and service launches don't change. They must still pass exactly as before, which shows the move changed nothing.